In DelayedActionRunnable, the constructor parameter is named rentaViaActivity although the field it fills is activity, and case 4 copies that field into a redundant local of the same name. This reads awkwardly and adds noise. Names should match the field, with no behaviour change.

Right now the constructor takes a RentaViaActivity called rentaViaActivity and assigns it to the final field activity. In case 4, the code copies activity into a final local, also called rentaViaActivity, and uses that local to call runOnUiThread and to build the follow-up DelayedActionRunnable with action 5. The local is redundant. The field is already final, so an anonymous class would not need a captured copy, and here it is only passed as an argument anyway.

I'm going to rename the parameter to activity, assign it with this.activity, and have case 4 use the field directly. Behaviour stays the same: the refresh, the clear, and the follow-up posting happen in the same order inside the same try. The comment about exceptions silently skipping the follow-up still applies. I'm only moving names here, not changing that handling. No other callers need changes, because parameter names don't affect call sites. A test would mostly confirm that case 4 still posts action 5 on the same activity.